Game code picks object groups in the game object manager with bare integers. The enemy group is 0, the main group is 2, main bullets are 3 and non-interactive objects are 4. Readers have to guess what each number means, and comments like "group 0 has running objects" fill the gap. Every call site, including the zombie playing-state logic for vocals and stage end, should name the group it means. Behaviour must stay exactly the same.

In ZombieStatePlaying, two places ask the manager for group 0 through getRunningObjects(0). The first checks whether any enemies exist before playing a random vocal every 30 updates. The second, notEmptyAndCollidesWith(0), holds back the stage end until no such objects remain. The 0 passed to getRunningObjects is the enemy group, but nothing in the call says so, and the same bare number appears across the player, seed and beast code. A named constant on GameObjectManager (ENEMY, MAIN, MAIN_BULLET, NON_INTERACITVE) puts the meaning where the call is. I prefer that to an enum because the manager's methods take an int, so existing signatures keep working, and other modules can move over one at a time.

Here I import GameObjectManager and swap the group argument in both calls for GameObjectManager.ENEMY. I leave the argument to notEmptyAndCollidesWith(0) as it is. It may mean something other than a group index, and I won't guess that it should be ENEMY too. The other files (Player, the BasePlayer implementations, SeedCollection, Beast) get the same treatment, and the constants need to be defined on the manager. I also need to check that smartBombArea's first argument, which stays 3, is not a group index I'm missing.

The constants must keep the old values: ENEMY equals 0, MAIN equals 2, MAIN_BULLET equals 3 and NON_INTERACITVE equals 4. The spelling of NON_INTERACITVE looks like a typo, but call sites depend on it, so it stays. A quick test should check those values so the rename can't quietly change group routing. Existing gameplay tests should pass unchanged.